The location manager is very hard to read and maintain. Its calls into the AMap location client, the client option, the stream helper and EventBus go through short, meaningless names such as `a_2`, `c()`, `g()`, `h()` and `a().d(...)`. Nobody can tell at a glance which call starts, stops, queries or destroys the client, or what each option sets. I want the class written against the libraries' normal, documented API names, so it can be reviewed and changed with confidence. Behaviour must stay exactly as it is today. The same cleanup is under way in other classes.

This class owns one AMap client and one option object, plus a callback built once by `LocationCallbackAdapter.of(this)` so that destroy can unregister that same object. `startLocation` configures the option lazily: an interval of `INTERVAL_MILLIS` (the comment says ten minutes), battery-saving mode, a false flag and a true flag. It then builds the client from the application context, attaches the option and the callback, starts the client unless it is already running, and reads a last known fix. `refreshLocation` and `handleLocation` fan a `LatLong` out to the listeners through the stream helper. `stopLocation` and `destroyLocation` stop and tear down the client. `updateLatLong` posts a `LocationChangeEvent` on the bus. None of that is wrong, but every call is spelled with a one-letter name, and the client type is `a_2`.

The hazard is overloading. `clientOption.a(...)` appears twice, once with a long interval and once with a mode enum. `amapClient.a(...)` takes an option in one place and a callback in another. The `b` name is worse: `amapClient.b()` with no argument stops the client, while `amapClient.b(locationCallback)` unregisters the listener. `clientOption.b(false)` and `e(true)` say nothing at all. Reading this class means guessing from argument types and surrounding comments, and a slip would silently turn a stop into an unregister.

So I will type the fields and calls against the real surface. The client becomes `AMapLocationClient` and the callback becomes `AMapLocationListener`. The calls become `getLastKnownLocation`, `isStarted`, `startLocation`, `stopLocation`, `setLocationOption`, `setLocationListener`, `unRegisterLocationListener` and `onDestroy`. The options become `setInterval`, `setLocationMode`, `setOnceLocation(false)` (continuous fixes, which matches the interval) and `setNeedAddress(true)`. The stream entry becomes `Stream.of`, and the bus becomes `EventBus.getDefault().post`.

A wrapper class around the client would also hide the letters. But it would add a layer over a third-party API that already has good names, and it would differ from the approach taken in the other classes being cleaned up. Those classes use the same `Stream.of` and `getDefault().post` forms.

The terminal call after `Stream.of(listeners)` is a case I will leave alone here. In other classes the same letter is being rewritten to `forEach`. In this class it consumes the notifier objects from `LatLongRefreshNotifier`, `LatLongStartNotifier`, `LatLongUpdateNotifier` and `AddressNotifier`. Whether those notifiers fit the named method's parameter type still needs a look, so I keep `.b` for now rather than risk a signature mismatch.

Everything else has to stay identical. That includes the order of notify and store in each path, the `isStarted` guard so repeated starts do not restart the client, and unregister before `onDestroy`, followed by nulling both the option and the client. The zero-coordinate checks and the `FAIL` status path are untouched by this task. The main proof is that it compiles against the library.

Beyond compiling, a test with a mocked client should pin down several behaviours. `startLocation` should call `startLocation` only when `isStarted` is false. `stopLocation` should do nothing when the client is not started. Destroy should unregister exactly the callback instance that was registered, and only then call `onDestroy`. The option should carry the interval, battery-saving mode, continuous mode and address enabled. A changed location should post one `LocationChangeEvent` to the default bus.